The response beans for room info in the bean package currently mark each field with `@c(...)` from an `annotations.c` import. It is unclear what that annotation is, and it is not the name-mapping annotation our JSON library reads. Room info (`membersBo` with its assistant, doctor and patient members, plus `yxTeamId`) and the other team and member beans should map their JSON keys through the library's own standard annotation. Then the mapping is explicit, the file builds against a known dependency, and the members in a room response are filled in reliably.

Today `RoomInfoEntity` imports `annotations.c` and puts `@c("membersBo")` on `membersBo`. Each field of the nested `MembersBoDTO` (`assis`, `doctor`, `patient`) and of its three member types `PatientDTO`, `DoctorDTO` and `AssisDTO` (`accid`, `headImg`, `name`, `role`, `uid`, `userAccountId`) carries the same kind of annotation. `yxTeamId` has none. I can't tell what `c` stands for or whether the import resolves to anything the deserializer looks at. As the code stands, the key mapping either rests on an annotation the parser ignores or keeps the class from compiling.

The fix is to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` wherever `@c` appears now, keeping every key string as it is. I'd rather not just delete the annotations and lean on field names matching the keys. Every key here does equal its field name, but an explicit `@SerializedName` still holds under a non-default field naming policy or after a later field rename. It also keeps this bean consistent with its siblings. I leave `yxTeamId` unannotated as it is now, so it maps by field name only. Field types don't change: `uid` stays `Long` and `userAccountId` stays `Integer`, so both stay null when their key is missing.

The same swap is needed across the package: `AssistantDoctorHomePageEntity`, `AitTeamMumberEntity`, `FlockMemberEntity`, `TeamPageMembersEntity`, `FlockUserHomeEntity`, `BatchInfoEntity` and probably other beans. Some of them use the `value = "..."` form, which `SerializedName` also accepts, so that form can stay. In `TeamPageMembersEntity`, `role` and `isChoice` are deliberately unannotated, and I keep them that way. Gson also has to be on the module's compile classpath. That is worth checking in the build configuration, and any remaining `annotations.c` imports should be found with a project-wide search.

A test should parse a sample room JSON into `RoomInfoEntity` and assert that `membersBo` is present and that `patient`, `doctor` and `assis` each carry the expected `accid`, `name`, `role`, `uid` and `userAccountId`, with a large `uid` kept as a `Long`. It should also check that a response without `membersBo`, or without one of the three members, gives null rather than an error.